The media plugin cannot be attached to a Flutter engine or to our Robolectric harness. It implements a plugin interface and a transcoder listener whose names are unclear, and it registers its three calls in a way the proto channel never dispatches to. Replies go out in an envelope format that callers cannot read as an RPC result. VideoRequiresReencoding, ReencodeVideoH264 and ReencodeImageWebp should each be callable as async RPCs over "plx_media_endec". Success and error results should arrive in the standard RPC result form. Video re-encoding should keep its current size and bitrate limits.

Today PelsaTraPlugin extends something called te.a_2 and keeps its binding as te.a_2.b_2. In onAttachedToEngine it keys the hub listener on flutterPluginBinding.b(). Each of the three methods is stored in channel.handlers under m.requestClass(). Results are answered through reply.a(...) with an RpcOuterClass.envelope that carries either bytes or an rpcError. The video path builds its strategy through wd.c_2 and td.a_2(1920) and starts the job through gd.a_2. Completion comes back through a gd.b_2 listener with methods a, b, c and d.

These names don't line up with the APIs we actually build against. The binding is FlutterPlugin with FlutterPluginBinding.binaryMessenger. The channel dispatches async calls through asyncHandlers keyed by the method id. Replies go through reply.reply. The caller parses an RpcResult holding either response or an RpcError. Because of this, nothing can call the plugin, and anything it did send would probably not parse.

My plan is to map each unclear call onto the real API by its role and leave the logic alone. td.a_2(1920) becomes AtMostResizer(1920). The bitrate builder step becomes bitRate(min(request.bitrate, source bitrate)). The chain of into, addDataSource, setVideoTrackStrategy, setListener and transcode replaces the gd.a_2 calls. The listener methods take their role names: a(Int) becomes onTranscodeCompleted, c(Throwable) becomes onTranscodeFailed, d() becomes onTranscodeCanceled and b(Double) becomes onTranscodeProgress. I could add a thin shim that forwards the old names, but that keeps the confusing names and adds a layer nobody needs. The error-reply block appears three times and could be factored out. I'll leave that for later so this change stays a pure rename and the behaviour is easy to compare.

Some behaviour has to stay the same on purpose. Errors that aren't ProtoChannelException still report code -1. Cancellation still surfaces as CONVERSION_FAILED. Progress is still dropped. The completed callback still ignores its Int argument and reports the requested output path. Output is still capped at 1920, and the bitrate never exceeds the source. protoChannel stays uninitialized until the hub calls the listener with a messenger, so the channels are only wired up at that point. onDetachedFromEngine remains empty. The message and stack-trace fields on the error keep their current values. Only the wrapper type changes, from the envelope to RpcKt.RpcResult with RpcKt.ResultKt.RpcError.

Other places need updates too. The Engine harness's async reads the reply from a plain var while the callback may fire from the Default dispatcher. I'll switch it to an AtomicReference so the idle loop sees the write. StartExample can attach PelsaTraPlugin, run the three calls over its input files and print the results. It should also strip the "# class@hash" prefix that lite messages print. The build probably needs the transcoder and Flutter embedding dependencies declared; that still needs a look.

A Robolectric test should attach PelsaTraPlugin to the Engine and call the methods by Method number over "plx_media_endec". VideoRequiresReencoding should return false for an H.264 MP4. It should return true for the same file renamed to .mov, for an MPEG-4 Part 2 clip and for a missing path. ReencodeImageWebp with paths should write a file that starts with RIFF and WEBP, and the response should echo the output path. A missing input should come back as a conversion failure with the PelsaTra domain and the input path in the message. A raw-pixel request should produce WebP bytes when the buffer size matches, and a failure when it doesn't.